After the location coordinator is stopped, the periodic sync keeps coming back. If a sync is already running when stop() is called, it reschedules itself when it finishes, so syncing never really ends. Stopping should end the periodic sync for good, and a later start should run a single clean schedule.

Right now syncTask calls sync() and then always does handler.postDelayed(this, SYNC_INTERVAL). stop() is synchronized and clears the handler's queue with removeCallbacksAndMessages(null), but that only removes callbacks still waiting in the queue. If syncTask is already inside sync() when stop() runs, it reposts itself once sync() returns and the loop continues. Whatever stop() does with the handler or thread after clearing the queue, the handler field may still be non-null, or may point to a new handler created by a later start(), so the repost could land on the wrong looper. It is also unsynchronized against start() and stop().

I'll keep a running flag. start() sets it and stop() clears it, both under the instance lock. The task reposts only while holding that same lock, and only if running is true, handler is non-null, and handler.getLooper() is the looper of the current thread. That last check stops a task left over from an old thread from posting onto a new handler. start() still calls removeCallbacks before posting, so there are no duplicates. A test should call stop() while sync() is in progress and check that nothing is posted afterwards. It should also check that stop() followed by start() gives exactly one scheduled syncTask.